When a user adds a settlement for a contract, the start and end dates they pick for the settlement period are not carried through. After saving, the settlement's detail screen does not show the chosen dates. Picked dates should be saved with the settlement and appear on its detail screen, so the settlement period is recorded and can be reviewed later.

The test that adds a settlement for contract sc1 saves through savedSettlement with only a name. It checks contractId, weeks, the contract name, the contract type and the company on the detail screen, but never checks the settlement period. The dates a user picks with img_start and img_end probably never reach the saved record, or the detail screen does not fill tv_start_date and tv_end_date from it. I want to follow the dates from the add screen through saving into the detail binding and fix the place where they are lost.

For the test, savedSettlement needs an overload that takes the save button label and a callback. The callback runs on the add screen before saving, so the date picks happen inside the real flow. Another helper that sets fields directly would skip the pickers. The callback taps img_start and picks 2026, 11, 3, then taps img_end and picks 2026, 11, 28. The detail screen must then show "2026-11-03" and "2026-11-28". This pins down zero padding and whether the month passed to pickDate is treated as 1-based. I still need to check how Screens.pickDate handles months.